The group QR code screen builds its reactive chain on the project's own RxObservable and RxFunction wrappers. Other screens and the group cache are moving to plain RxJava types. This screen should do the same, so the codebase uses one reactive API and the wrappers can eventually go.

Right now createQrCode starts from RxObservable.just(groupInfo) and maps it with a raw RxFunction whose apply takes an Object, casts it to String and hands it to generateQrBitmap. The same wrapper-to-RxJava swap is being made in GroupCache and in the video and file-download activities. Leaving this screen on the wrappers would keep those types alive for one caller. The smallest consistent step is to import io.reactivex.Observable and io.reactivex.functions.Function and use them in place of the wrappers. I keep the raw, untyped Function and the String cast as they are. Adding generics would be a separate cleanup.

What follows the map is probably unchanged: the scheduling, the RxLifecycleUtils binding until DESTROY, and the ObserverAdapter subscriber. I still need to check that they accept a plain Observable and not only the wrapper type. A test should confirm that the QR bitmap is still produced for a group and that the result is dropped once the activity is destroyed.